The Slaughter command, and the other Manners command executors, assume the sender is a player, so running them from the console or a command block throws a cast error. Even when a command succeeds, Bukkit still echoes the usage text. Non-player senders should be refused cleanly, and successful runs should not show usage.

Right now Slaughter's onCommand casts the sender straight to Player, so a console sender fails with an exception before the permission check is reached. The method also probably falls through to a trailing return false on every path, including after the self-slaughter damage of 20.0 and after the broadcast announcing that a target was slaughtered. Bukkit reads false as a usage failure and sends the usage text from plugin.yml even though the action worked.

I'm putting an instanceof Player guard first, returning false so other senders are turned away without the cast. I considered sending those senders a message, but the other executors handle this silently too, so I'm matching them. Then I'm returning true right after each success: after player.damage(20.0) and after the final blank broadcast line. Failure paths still return false. The same fix goes into Slap, Phone, Feed, Craft and the other executors. A test should check three things: a console sender gets no exception, both success branches return true, and a sender without permission still gets false.